The title bar binding exposes its back icon and title text under generic field names that don't say what each view is for. Callers such as the base activity and the password screens should be able to reach them by names that describe their roles.

Right now TitleBarBinding holds an ImageView called imageView and a TextView called titleText. Its constructor takes them as iconImage and titleLabel, so each view goes by two different names. It passes 0 to the ViewDataBinding super constructor because it only wraps two plain views. BaseActivity sets the title text and attaches a click listener to the image through these fields. ModifyPwdAct sets "修改密码" through topTitleBinding.titleText. I want the fields named for what they are, backImg and titleTv, and the constructor parameters given the same names so nothing needs translating. This class is hand-written, so I rename it directly instead of adding aliases. Keeping two names for each field would just carry the confusion forward.

Any code that reads imageView or titleText will break, so I update BaseActivity and ModifyPwdAct. Other activities that use the title bar probably need a check too. The call order and the 0 passed to super stay the same. No behavior changes, so compiling every caller is the real test.